The profile screen's block and unblock helpers carry a stray numeric suffix: blockUser2 and unblockUser2. No first version exists beside them, so the "2" is just noise. It makes the code harder to search and read, and it suggests there is an older variant somewhere. The helpers should have plain names that say what they do. Behaviour must stay the same: the same requests, the same menu handling.

In NewProfileActivity there are two private methods, blockUser2 and unblockUser2. The first posts the token, apiKey and RecieverId to the block endpoint with the log tag "Chat_BlockIndividualUserForChat". The second sends the same parameters to the unblock endpoint. The popup menu's action_block branch calls one or the other depending on chatAllowed. Nothing explains the suffix. The same cleanup is running across the codebase, with names like signIn2, socialLogin2, createClassGroup2, saveStreakData2/3 and parseDeepLinkIntent2 being dropped, so I'm doing this file to match.

The plan is to rename the two methods to blockUser and unblockUser and update both call sites in the menu handler. I'll leave the NewProfileActivity.this qualifier on the block call, since it does no harm. Both methods are private, so no outside caller can break. I should still check that the class has no other blockUser or unblockUser with the same signature, because that would clash. The calls to RestClient.getNewApiInterface().blockUser/unblockUser live on a different type and don't conflict. There's no logic change, so a compile plus a quick manual check is enough: block with chatAllowed true, then unblock with it false, and confirm the same endpoints are hit.